The spacing arrangement passed into row and column layouts goes by the opaque name `gp`. That makes every call site hard to read and review. It should carry a descriptive name that says it is a spaced, aligned arrangement. Every use across the codebase should follow, with layout behaviour exactly as before.

In the error-content composable, `cardSpec` is built as `new gp(12.0f, true, new h11((byte) 8))` and handed to `t02.a` along with centre-vertical alignment. The same constructor appears elsewhere with spacings of 4, 8 and 12, passed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The name `gp` says nothing about its role. From its arguments (a spacing, a boolean and an `h11` value) it is probably a spaced arrangement with an alignment. I am renaming the class to `SpacedAlignedArrangement` and keeping the constructor signature. Wrapping it in a factory would leave the unclear name in place.

This is purely a rename. The arguments, including `h11((byte) 8)`, stay unchanged at every site, including the local `spec` in the Tor UI. I still need to find every reference to `gp` in the project so none of them fails to compile. Tests should confirm that the spacing and alignment of these rows and columns are identical afterwards.